On the feedback screen, the video recording option does not limit recordings the way it should. The duration limit handed to the camera app is so large that users can record far longer than intended. Feedback clips should stop after about ten seconds so attachments stay short and manageable.

In FeedbackActivity, the capture intent sets MediaStore.EXTRA_VIDEO_QUALITY to 1 and MediaStore.EXTRA_DURATION_LIMIT to 10000, then starts the activity with request code 102 and a scene-transition bundle. The comment above those calls already says the duration extra is read in seconds. That means 10000 asks for nearly three hours, not ten seconds. The value was probably written as if it were milliseconds. So the fix is to pass 10, in seconds, which gives the intended short clip.

I'm only changing the number. I'm not converting units in code, because the extra has a single defined unit. The quality flag and the way the activity is started stay as they are. The limit is only a hint: some camera apps may ignore it. If a hard cap matters, the result handler for request code 102 still needs a look to see whether it checks the length. A test should check that the launched intent carries EXTRA_DURATION_LIMIT equal to 10.